Building SmartPostAdDataSource through the post-ad providers factory passes the draft DAO in the wrong place. The factory hands over the eleven provider results in slot order, so the PostAdDraftDao lands last. The constructor expects it right after the ExcludedAttributeRelationDao, ahead of the option-source and virtual-attribute DAOs. The data source should receive each DAO in the parameter it belongs to, so post-ad wiring works.

In case 0 the factory calls new SmartPostAdDataSource with the first through eleventh providers in order. Ten of them are called through get() directly. The eleventh is first cast to DaoProvider, and its result is cast to PostAdDraftDao. The comment claims a slot-order mapping, but the constructor signature places the draft DAO eighth. That means slots eight to ten, the OptionSourceAttributeDao, VirtualAttributeDao and OptionSourceItemDao, are each one position too early, and the draft DAO is in the wrong spot. The fix is to move the eleventh-provider argument to the eighth position and keep the three that follow in their existing order. I am not renumbering the provider fields. Each field still holds the provider of its type, and only the argument order is wrong, so renaming slots would touch more code and risk disturbing how the factory is filled. The DaoProvider cast on eleventhProvider stays, because that provider must still be a DaoProvider or a ClassCastException follows.

The comment should state the new mapping so nobody "fixes" it back to slot order. Case 1 says it follows the same slot-order rule, so its DAO order probably needs a look against its own constructor too. A test should build case 0 with distinct mock DAOs and assert that each reaches the matching field of SmartPostAdDataSource, especially the draft DAO and the three that follow it.